Several private helpers, such as indexOf and mapExpirations in ExpirationSelector, compute a value into a local variable and then return it on the next line. The extra names add noise without explaining anything. The code should read more directly and behave exactly as before.

In ExpirationSelector, indexOf looks up the list for the type with getExpirationsByType().getValue(type). It finds the first position equal to getEarliestExpiration(), stores that in index, and returns it. mapExpirations reads the earliest expiration, passes it with the map to expirationMapper.toExpirationScreenVo, stores the result in expirationSummary, and returns that. Neither local adds meaning, so I will return each expression directly. The same pattern shows up in TournamentStateMapper's prize helpers, and I will flatten those the same way. This is a purely mechanical cleanup.

The behaviour has to stay identical. getValue still throws NoSuchElementException when the type is missing, and the comment above it stays accurate. indexOfFirst still gives -1 when nothing matches. Call order is unchanged: in mapExpirations the earliest expiration is still fetched before the mapper runs. I am keeping the earliestExpiration local there because inlining it would reorder nothing but would hurt readability. Existing tests should pass unchanged. If any are missing, a test should cover the -1 result and the exception for a missing type.